The helper that checks a server reply for an error is misleadingly named. `hasBody()` on `BaseResponse` returns true only when `error` is non-null, yet its name suggests it is asking whether the reply has a body or data. Every ack handler in the chat client reads "if it has a body, report an error", which looks backwards and invites someone to "fix" the branch the wrong way. The wanted result is a name that says what it checks, used consistently at every call site, with no change in behaviour.

The extension is defined as `error != null` and is documented as "true only when the response carries a non-null error", so it is an error check that happens to be called `hasBody`. In this class the five ack handlers (the paginated channel fetch, the channel diff, two single-channel replies decoded as `RemoteChannel` nullable, and the delete that decodes a `String`) all branch on it. When it returns true they call `onError(serverResponse.error!!)`. The logic is correct, but the name makes the condition read as inverted. A maintainer could easily flip it, or add a null-data check inside the wrong branch.

The fix is to rename the function to `hasError()` and not change what it checks. Keeping `hasBody` and adding a real data check would change behaviour for replies that have neither error nor data. Those currently take the success path with a null `data`, and I do not want to change that here. Adding a second alias would leave the confusing name around. A straight rename keeps every branch exactly as it is. The `!!` on `error` stays justified because the function guarantees the error is non-null.

This is a rename of an internal extension, so every importer has to change together or the build breaks. That covers this class, `ChatService` for token update, `SocketMessagingApi` with its negated checks, and `ChatServiceImpl` with its `when` branches. Comments there that describe the old name, or that claim a null error can reach `!!`, need updating to match. No new tests are strictly needed. If there is a test for the helper, it should pin down that it is true exactly when `error` is non-null and false for a reply with only `data` or with neither field.